The via-share tests in ViaFragmentTest behave differently depending on which tests ran before them in the same JVM. The gallery path goes through FileProvider, which remembers the roots it parsed from an earlier test. Those roots point at that earlier test's app directories, so later tests resolve files against stale locations. Each test should start with FileProvider roots that match its own application. That way the suite passes regardless of order. There is also an unused fragment lookup left over in the gallery test that should go.

In setUp, each test gets a fresh application from RuntimeEnvironment, installs the providers through Host.installProviders(), starts a Backend and signs in. Robolectric gives every test its own app directories. FileProvider, however, keeps the path strategies it parsed in a static map, sCache, keyed by authority. Within one process that map outlives the test. When a later test shares or reads a file through the same authority, it gets roots built for an earlier test's directories. URI-to-file resolution then points at the wrong place, or fails.

The simplest fix is to clear that static map at the start of setUp, before the providers are installed. That way the next use of FileProvider re-parses its paths against the current app. The field is private, so I reach it by reflection on FileProvider.class, make it accessible and clear the Map. A test-only hack is better than changing production code, because in a real process the cache is correct. I clear it rather than removing a single authority, since any provider cached from a prior test is stale in the same way. If the support library ever renames the field, setUp will throw NoSuchFieldException loudly rather than fail silently, which I accept. A short doc comment will explain why the hack exists.

While in the gallery test, I'm dropping the unused `ViaFragment via` lookup, because nothing reads it. A test should confirm that the gallery share still works when run after another file-sharing test in the same class.